The network bridge and its tests spell HTTP status codes as bare numbers: 200 and 404 in the test server and its assertions, and a 200–300 range for deciding which responses get inspected and logged. Readers have to know what each number means, and the bridge's range check and the tests could drift apart. Status codes should be written as the named constants the standard library already provides, in both the bridge and its tests, with behaviour unchanged.

Today `httpUrlConnectionGetResponseCode` in the bridge reads the code and inspects and logs only when it is at least 200 and below 300. The test's `HttpServer` handler answers 404 for the path "/missing" and 200 for everything else. The assertions compare against the same literal 200 and 404. Nothing is broken. The problem is only readability and consistency: the lower bound and the exclusive upper bound of the "2xx" window are magic numbers.

I'll use `HttpURLConnection.HTTP_OK` and `HTTP_MULT_CHOICE` in the bridge. `HTTP_MULT_CHOICE` is 300, so the check stays "at least 200 and below 300", with the exclusive upper bound kept exactly. A helper or a new constant of our own would be more surface for no gain, since the JDK names already exist and the bridge already works with `HttpURLConnection`. In the test I'll use `HTTP_OK` and `HTTP_NOT_FOUND` both in the server's `sendResponseHeaders` call and in the assertions. That way the server and the expectations read the same. The ternary gets long, so I'll wrap it across two lines. The test file probably already imports `HttpURLConnection`, given `connection.getResponseCode()`, but I need to check that the import is there.

The tests stay pinned to the same behaviour. The POST test still expects 200 from the connection and exactly one "request of tv.superawesome" log line. `responseCodeIsReturnedAndOnly2xxReported` still expects 200 for "/ad", 404 for "/missing", and exactly one "response of tv.superawesome" log. That shows the 404 falls outside the window while the 200 is inside it.